The ImageButton constructor enables its event types with the bare number 60. Reading it means trusting a comment that decodes the bits by hand, and the two can drift apart. The event set should be stated readably, with exactly the same events enabled as today.

Right now the constructor calls enableEvents(60L). A comment explains that 60 is FOCUS (4), KEY (8), MOUSE (16) and MOUSE_MOTION (32), and that the process*Event overrides only fire because of it. The value is correct: 4+8+16+32 is 60. But it is opaque, and if someone edits the number without touching the comment, or the other way round, nothing will flag it. I will use the named constants on AWTEvent, OR them together, and import java.awt.AWTEvent. Those constants are what the comment's numbers stand for, so behaviour should not change.

The comment then shrinks to its one useful point: the overrides depend on these events being enabled. I am not touching the image and gray setup or the other constructors, since they should not be affected. A test could check that the button still gets focus, key, mouse and motion events, for example by dispatching a synthetic MouseEvent and seeing that the listener runs.